The address list's add button has no test coverage. That button works through its layout's onClick. If the click stops reaching the new-address screen, or that screen loses its title bar, nothing fails. Add a check that tapping it opens the new-address screen with its title bar.

AccountTest already drives the address list. It serves the list endpoint, navigates with ARouter to "/app/address/list", and waits for served names to show. It never taps the create button. That button, tv_create_address, is wired through the layout's onClick, so the handler name lives in XML. A rename in the activity would probably compile fine and only break at click time. I want a Robolectric test that catches this. I will serve an empty list, so no rows are needed and nothing has to be awaited before clicking. Then I navigate, call performClick on tv_create_address, and take the next started activity.

The test should pin down two things. First, the started activity's class is AddressSetActivity. Second, its title_view is a lib_common TitleView, which catches a broken include or a layout swap. I avoid asserting on text or network calls, because the set screen's loading behaviour still needs a look. Nothing else has to change, since serve and next already come from SharedBase.